Several of our Robolectric test classes each carry their own private helper that fetches the most recent request the fake server received on a given path. The same few lines appear in ReleasePostTest, FormsTest, OrdersTest and RecommendTest, and probably in more test files. Sometimes the helper is called lastSent and sometimes last. This duplication is noise and invites drift. Tests should ask the fake server for the last request on a path directly, in one consistent way, so new tests don't copy the helper again.

Right now ReleasePostTest defines a private lastSent(String path). It calls host.server.received(path) to get a List of Map<String, String> and returns the element at size minus one. Every assertion that checks the latest request uses it. That includes pub_info's circles_no, the batch_upload_image data fields, send_many_circles content/topic/image ids/at_uids/h5_url, and pull_at's circles_no. FormsTest and OrdersTest carry byte-identical copies. RecommendTest has the same body under the name last. Nothing about any single test needs its own version. The helper exists only because the fake server has no such query of its own.

The natural fix is to give the fake server a last(path) method next to received(path), then delete every per-test copy. One alternative is a shared test base class or a static utility that takes the server. That would keep the logic outside the object that owns the recorded requests, and it would force a common superclass on unrelated tests. Putting the method on the server also matches how tests already reach it through host.server, so each call site changes in the same mechanical way.

The semantics I have to keep come from the helpers being removed. They return the most recently recorded map for the path. With an empty list they fail by indexing at -1 and throw rather than return null. A test that expects a request which never arrived should still fail loudly at that point, so the new method should probably keep throwing on an empty history rather than return null or an empty map. Null could slip through to a later assertion, and an empty map might even make assertFalse(containsKey(...)) pass by accident, as in the h5_url test. I also need to check that received copies or snapshots the list safely, because last is read after host.run while the server thread might still be recording. Probably it returns a synchronized view or a copy; that still needs a look. RecommendTest also calls received(...).size() directly to count searches, and that stays as it is.

Beyond the server class and these four test files, other tests probably have the same helper, so I'll search for every received( ... size() - 1 pattern and every private lastSent or last, and convert them all. After the helpers go, the java.util.List import in those tests may become unused, and possibly Map too, except where a Map local is still declared, as in ReleasePostTest. I'll tidy imports accordingly.

For verification, the existing assertions already pin the behaviour. Each one reads the last request's fields, and they must pass unchanged with the direct call. A small test on the fake server itself would help too. It would record two requests on one path and check that last returns the second. It would also check that asking for a path with no requests fails instead of returning something empty.